Response event handlers across the app switch on bare integers (0, 2, 3, 4) to tell a request's start, success, error and finish states apart. The numbers mean nothing at the call site, some screens add comments to explain them and others don't, and a typo would silently skip a state. Replace them with readable, shared names so every handler means the same thing.

Right now BaseResponseEvent stores its state as a plain int. The setters assign 0 for start, 1 for progress, 2 for success, 3 for error and 4 for finish, and getState hands that int back. In CartCheckoutActivity, onEvent(AddressListResponseEvent) switches on 0, 2, 3 and 4. On start it sets isRequestOnGoing and shows the loading dialog. On success it stores the address list in ModelHolder and rebuilds the view. On error it falls back to a toast. On finish it marks the data as fetched and hides the dialog. Nothing ties these case labels to the values the setters write.

I'll add a RequestState holder of int constants, START, PROGRESS, SUCCESS, ERROR and FINISH, keeping the current values. Then BaseResponseEvent and every handler refer to the same source. I'm using compile-time int constants rather than an enum because they keep getState's int signature, so callers only swap their case labels. The other activities with the same switch get the same treatment. I still need to check whether any remaining handler uses bare numbers. A test should pin each setter to its matching RequestState value, so the numbers never drift.